The date helper's getHour gives back a zero-padded "HH:mm" string, or the whole text when no time is found. Callers that need the hour of day as a number must parse that themselves. Text without a time should simply give a neutral hour.

Right now getHour returns "" for empty input. When the HOUR pattern matches, it pads group(1) to two digits and joins it with group(2) and a colon. Otherwise it returns the input unchanged. The callers I am working with want a numeric hour, probably to compare against fixed points in the day. A string that may be "HH:mm" or arbitrary text is a poor fit for that. Parsing it at each call site would repeat work the matcher has already done. I will make getHour return an int: group(1) parsed with Integer.parseInt, or 0 for empty text and for text with no match. The minutes are dropped.

Changing the return type means every existing caller has to be reviewed. Any caller that still wants the "HH:mm" text needs another route, and I still need to check which callers those are. Returning 0 when there is no time cannot be told apart from midnight. That is acceptable for these uses, and the doc comment should say so. The padding logic implies group(1) can be one or two characters. parseInt is safe here only if the pattern captures digits alone, which I should confirm. Tests should pin single- and double-digit hours, for example "9:05" giving 9 and "23:59" giving 23. They should also cover null or empty input and text without a time, both giving 0.